RentDocuments and its tests run on the project's own in-house buffer, byte-sequence, range and text helpers instead of the standard Okio and Kotlin standard-library types. This means keeping parallel utilities alive and stops callers from passing ordinary Okio buffers and byte strings into methods such as encodeTrie. The document helpers and their unit tests should work directly with Okio's Buffer and ByteString. Existing behaviour must not change: the worked trie example still encodes to the same ints, and host canonicalisation still gives the same strings.

Today encodeTrie takes a buffers.Buffer and expects its list entries to be buffers.ByteSequence. It checks entry sizes with size() and compares bytes at byteIndex with byteAt. It picks a select node when the first and last entries differ at that byte and a scan node when they match. An entry that ends exactly at byteIndex becomes the prefixIndex. The class also pulls ranges and text helpers from in-house packages. I want RentDocuments to use okio.Buffer and okio.ByteString, plus kotlin.ranges.IntProgression, kotlin.text.Charsets and StringsKt, so the parallel utilities can go. TimeoutNode, Checks and HexUtil stay where they are.

The swap is mostly mechanical. Casts become ByteString, and byteAt becomes getByte. The Okio Buffer's write methods can throw IOException, so encodeTrie now declares throws IOException. That ripples to callers, and EOFException probably comes into play for reads further down. The rest of the file past the trie code still needs a look for other old-helper calls. I keep the raw ArrayList signature rather than tightening generics, because callers may rely on it and changing it is a separate concern.

In the tests, entries are built with ByteString.of, and the encoded output is read with buffer.size() because Okio exposes size as a method, not a field. Each test that may now hit a checked exception declares throws Exception, including hostsAreWrittenInCanonicalForm, since canonicalHost probably touches the buffer too. The assertions stay the same. The worked example must still yield -1, -1, 97, -4, 2, -1, 98, 99, 0, 1, and "[::1]", the expanded 2001:db8 form and the IPv4-mapped address must still canonicalise as before. That pins down that Okio's byte semantics match the old types.